The database's accessor appMessageDao() returns a DAO named RecordDao, and its methods (save, update, createPage, findRef, saveAll) hide what they actually do with app messages and translations. The DAO type and its methods should be named for what they do, and the raw types should get proper generics, so callers can read and use it without guessing.

Today ChatTranslateDatabase exposes appMessageDao() with the return type RecordDao, and the generated-style ChatTranslateDatabase_Impl lazily builds a RecordDaoImpl in a double-checked, synchronized block. That DAO's methods are misnamed. save inserts a message. update inserts a translation. createPage runs a select on tbl_app_message by package, text, sender and time. findRef looks up a translation by message id and language code. saveAll takes a raw List and Continuation and casts inside. I am renaming the type to AppMessageDao and its methods to insert, insertTranslation, findMessage, findTranslation and insertAll. I am also typing insertAll and observeAll with generics so the unchecked cast goes away.

I keep the accessor name appMessageDao(), since it already fits and callers use it. In the Kotlin database class only the import and the return type change. In the Impl, the field becomes _appMessageDao and the lazy init stays exactly as it is. Every caller of the old method names probably needs updating, and I still need to check them. A test should confirm that appMessageDao() returns an AppMessageDao and that insert followed by findMessage round-trips a message.